In the recorder jobs tests, several tests start the live view with the same four-step routine. Each one opens the recorder, waits for it to come online, taps the play button and waits for the live picture to start playing. The copies make the tests longer than they need to be. They also have to be kept in step by hand if starting the live view ever changes. The test file should have one shared way to reach a playing live view, and test behaviour should stay exactly as it is now.

At least two tests in RecorderJobsTest repeat the same routine: the snapshot test that sets up ShownFrameTextureView.shown, and aLiveViewStoppedByHandOffersPlayAgainAfterThePhoneIsBack. Each calls openRecorder, then waitOnline, then performs a click on R.id.iv_pause, then waits through MainLooper.waitUntil("the live picture", ...) until mIjkVideoView.isPlaying(). I plan a private helper, startLiveView, that runs these steps and returns the activity. It sits beside openRecorder and waitOnline and builds on them, so those stay the only entry points. I prefer this to putting the play step into openRecorder, because other tests, such as the two-camera snapshot and camera-switch test, only need the recorder online and not playing. Merging the steps would change what those tests exercise.

The order of setup matters. The snapshot test sets ShownFrameTextureView.shown before it opens the recorder, so that line must stay ahead of the helper call. ButterKnifeClicks.allow() comes after the live view starts in both tests, and it must stay there rather than move into the helper. The helper's iv_pause click is made before that allow() call, so I should keep it that way. The wait message stays "the live picture", so any timeout failure reads the same. No production code changes. The check is simply that every test using the helper passes unchanged and still fails at the same wait if playback never starts.